On the driver edit registration screen, images the user has already picked disappear when the activity is recreated, for example after rotating the device or after the system reclaims it in the background. The user has to pick the health card, smart card, profile and national card images again. The picks should survive recreation and reappear in their image views so the upload can go ahead.

Right now the activity keeps the picked images only in memory. `selectedImageUris` maps keys such as "salamat_card_pic" to URIs, and `currentSelectedImageViewId` records which image view started the picker. When the activity is destroyed and recreated, both are rebuilt empty, so the user's picks are lost. If recreation happens while the picker is open, `handleImageSelection` probably can't map the result to the right key either, because it switches on `currentSelectedImageViewId`. I'll override `onSaveInstanceState` to write the view id and a nested Bundle of key-to-URI strings. In `onCreate`, after the form has been set up, I'll read them back, repopulate the map, and reload each image into its view with Glide. The profile picture keeps the `circleCrop` it uses elsewhere. Storing URI strings is simpler than making the map parcelable, and it avoids holding bitmaps in the bundle.

For edge cases: a missing string value is skipped, and a key outside the four known ones is put back into the map but not displayed. The restore has to run after the views are bound. Placing it before the listener setup in `onCreate` should ensure that, but I still need to check where the views are assigned. One open question is whether content URIs from the picker stay readable after process death. That depends on how permissions were granted and still needs a look. A test should rotate the screen after picking each image, and also mid-pick, then check that the previews and the upload payload keep every image.